The chat view never shows the messages a teacher has pinned to the top of the chat. The room server already sends them with the announcement notices, but the client drops them. Students cannot see pinned messages, and a teacher or assistant cannot unpin one from the chat.

The chat should show the pinned messages above the message list. It should stay current as the teacher changes them and show them right after entering the room. The pinned messages should fold down to the first and expand to show all. A teacher or assistant should be able to unpin any single one while the rest stay pinned.

Today the chat's view model exposes the message list, notifications for inserts and changes, the new-message counter, and the emoji map. It has nothing about pinned messages. The pad fragment's setChatStickyState only records the state and toggles the pack-up button's visibility, so there is nothing to fold or unfold. The cause is lower down. The announcement model has no field for is_sticky or sticky_list, and the core chat VM never listens for those notices. So the core layer first needs to parse the two fields, merge the notice and notice-change streams, keep the sticky ones, and replay them through a BehaviorSubject. After entering it should also request the notice with the sticky flag, so the current pins arrive once.

In this view model I add a stickyMessages LiveData fed from observableOfStickyMessages on the main thread. It is held in compositeDisposable next to the existing subscriptions. For unpinning, the server call replaces the whole pinned set, and an empty list unpins everything. So cancelSticky sends the current list without the message, and the others stay pinned. I match by id, not by object identity, because each notice delivers fresh parsed copies. Before any notice arrives the value is null, and orEmpty makes cancelSticky send an empty list. That would unpin all, but in practice no unpin button exists before the list arrives.

The fragment observes stickyMessages and hides the container when the list is empty. It forces folded state when fewer than two messages are pinned, and it shows unpin buttons only for a teacher or assistant. A new row layout does the drawing. A test should check that cancelSticky keeps the other pinned messages in their order, that a sticky notice with a null stickyList gives an empty list, and that notices without the sticky flag leave the pinned list alone.